In the alarm-look screen, the loop that parses the camera's per-slot alarm entries names its local JSON object `sensorJson`. Each entry actually describes a slot with audio, enable, id, name and scense fields, so the name misleads readers. Rename it for clarity without changing behaviour.

Inside the loop over `sit`, each element is read into a local called `sensorJson`. Its integers `audio`, `enable` and `scense` and its strings `id` and `name` are pulled out and passed into a new `SersoralPos` added to `cam`. The name suggests a raw sensor reading, but the object is really a position or slot entry. That confuses anyone reading the parsing code next to `addSersoralPos`. I rename the variable to `slotJson` because that says what each array element holds.

The rename is purely local. It covers the declaration and the five getter calls in the loop body, and nothing outside the loop refers to the variable. I leave the JSON keys, the `SersoralPos` constructor arguments, the `cam.arrayList.clear()` and `cam.audio = 0` reset, and the `audio == 1` check exactly as they are, so parsing stays the same. No new test is needed beyond confirming it compiles and that alarm positions still load as before.